When an image is saved with a maximum size, the result is often much smaller than needed. Any image larger than the target is always at least halved during decoding, so later upscaling blurs it. Also, an image that cannot be decoded goes on to fail obscurely instead of reporting a clear error. Saved images should stay close to the target size, and decode failures should be reported.

In the scaled decode, once the source height or width exceeds the target, inSampleSize starts at 2. The loop then keeps doubling it while halfHeight / inSampleSize and halfWidth / inSampleSize both stay at or above the target. Starting at 2 means an image only slightly larger than the target is decoded at half size, below the target, and then has to be stretched into scaledBitmap. The usual pattern starts at 1 and lets the loop double only while the halved image still covers the target. That keeps the decoded bitmap at least as large as the target in both dimensions. I prefer this to dropping the size check, since the outer check still skips the loop for images that already fit.

The decode step can also return a null bitmap for corrupt or unsupported input. The code then goes straight on to Bitmap.createBitmap and drawing, which probably fails with a NullPointerException. I'll log through Timber and return null right after the parcelFileDescriptor is closed, so it is still released. The caller then throws an IOException naming the uri, and this happens before the output stream truncates outputFile, so a copied source file is not wiped. Tests should check that the sample size stays at 1 for a source just over the target, and that a garbage input raises the IOException.